Clearing local account data does not clear anything: the account stays in memory and is only marked as loaded, because the end of the sync chain depends on that behaviour. Clearing should really drop the account, and a finished sync should still leave the fetched account loaded.

Right now SetSynchronizedWorker, the last step of the sync chain, injects AccountRepository and calls clearLocalData. The comment on AccountStateHolder.clear() says this call reaches clear(), and clear() only calls markLoaded. So "clear" is really being used as "mark loaded" to serve this one worker, and any other caller that expects clearing gets a loaded account instead. I don't want to keep that meaning and add a separate clear path beside it. The worker should say what it means: inject AccountStateHolder and call markLoaded. clear() can then set account to null and loaded to false, and its misleading comment goes away.

I still need to check that Koin provides AccountStateHolder to workers. I also need to look at every other caller of clearLocalData or clear(), probably sign-out. They now get a real reset, which is what they should have had. A test should sign in, let the sync chain run, and then check that AccountRepository still has the account, with its phone number cached.